The corporate account deletion test only calls `onPositiveButtonClick()` on the view model directly. It never renders the question dialog, so a broken or mislabelled "delete" button, or a dialog that is not wired to its view model, would still pass. The test should render the real dialog, press its "delete" button the way a rider would, and then check the same result as today: a navigation to a message saying the account "was removed". Other wallet and payment tests are being moved to screen-level checks in the same way.

Today `removesTheAccountAndTellsTheRider` adds a corporate account backed by a Visa card, builds the view model, and calls `viewModel.onPositiveButtonClick()`. It then waits up to 5000 ms for a `NavigateToCommand` on the navigation channel and checks that the URL-decoded route contains "was removed". This covers the view model's path to the server and navigation. It says nothing about the composable, so the dialog's button label or its click wiring could break without the test noticing.

I want to keep the view model setup and the assertions as they are and replace only the trigger. I'll add a `createComposeRule()` rule and call `compose.setContent { DeleteAccountDialog(viewModel) }` with the same view model instance, so the command still reaches the `navigation` channel the test listens on. Then I'll call `onNodeWithText("delete").performClick()`. The label has to match exactly. Since a `LocalizationManager` is involved, I should check that the "delete" text really resolves to that string under Robolectric. The `app.DispatchAdapter` import looks unused here, so I'll drop it. The class doc should now say the test covers the dialog as well as the view model. I'll keep the class name so history stays readable.

One edge case: the click handler probably launches work on the view model's scope, and the test already waits with `withTimeout` on the channel. That should hold as long as the compose rule's idling does not block that work. The test should pin down that a real button press leads to the removal message, not just the method call.